The file list screen in the file browser is out of step with the helpers and shared code it relies on, and it misbehaves in a few places. During a multi-file paste, the progress dialog closes after the first item finishes, even though the paste is still running. When the screen resumes after selected files have vanished, the wrong rows get refreshed. The grid layout setup relies on unclear internal fields of the layout manager. The screen should build and run against the current shared code. The progress dialog should stay up until the whole paste ends, and selection cleanup should refresh the right rows.

Most of this fragment's calls go to helpers that have since been renamed or moved. Toasts still go through ToastHelper.show, and in one place a string is resolved with getString before it is passed on. The click debounce is ClickGuard.check. Text files are detected with MimeHelper.isTextFile and opened with TextReaderActivity.open. Everything else is handed to MimeHelper.openFile. The scroll listener calls onLoadMore on loadMoreListener. I'll point all of these at their current forms: UiUtils.showToast with the resource id passed directly, ClickGuard.canClick, MimeHelper.isText, TextReaderActivity.start, FileUtil.openFileByPath, and onGuideRequested on the listener. The last one is an odd name for a load-more hook, so I still need to check that interface and its implementers.

The paste bug is in the per-item onSuccess callback. It dismisses progressDialog whenever the dialog is showing, so the first item to finish closes it. After that the user loses both the progress and the cancel button, while the loop keeps going and PasteProgressDialog.updateProgress keeps posting messages to a dialog that is no longer visible. The completion branch already dismisses the dialog right before the "paste succeeded" toast, so I'll simply drop the early dismissal from onSuccess. I still need to confirm that every exit path closes the dialog, including a cancelled paste and a single small paste that may never have shown it.

The resume cleanup loops over a copy of adapter.items and removes vanished files from the adapter as it goes. It passes the copy's loop index to setItemSelected. FileAdapter uses that position for notifyItemChanged, but after an earlier removal the adapter's rows have shifted, so the index points at the wrong row or past the end. Looking up the item with adapter.items.indexOf just before the removal gives its current row. If the item somehow isn't found, indexOf returns -1. setItemSelected already skips the targeted notify for a negative position, and it still updates the selection and falls back to notifyDataSetChanged when the last selection goes away outside select mode. I'll rewrite the comment so it no longer claims the positions refer to the copy.

The grid setup reads and writes GridLayoutManager fields named b and g. Their meaning is unclear, and they are fragile against the support library. The public getSpanCount, getSpanSizeLookup and setSpanSizeLookup do the same job: wrap the existing lookup in GridAdapterBase.GridSpanLookup and install the wrapper. I prefer these over keeping the fields because they are public and their names say what they do; either way, the span lookup keeps delegating to whatever was set before.

For the delete confirmation, deleteDialog is currently assigned the result of a long setter chain, so it holds whatever the final setter returns. Creating the AlertDialogBuilder, keeping that reference in deleteDialog, and then applying the title and the rest of the chain guarantees the field holds the builder itself. Later dismiss and show calls then act on the real dialog. The negative and positive buttons and the permission retry path that skips the prompt stay as they are.

A test should paste several files and check that the progress dialog stays up until the success toast, and that cancelling still shows the "paste cancelled" toast. A second test should select two files, delete them outside the app, and resume. Both paths should drop out of the selection, with no out-of-range row notifications. The grid view should keep its span sizes and header handling. Tapping a text file should open the reader, and any other file should open through the external handler.